The `Deletion` lookup helpers name their local variables `topics`, `topicSet` and `topic`, which looks copied from topic code and misleads anyone reading it. The same leftover naming is in `CustomScreen.get`. The locals should name what they hold, and behaviour should stay exactly the same.

In `Deletion`, the list-building method builds an `ArrayList<Deletion>` called `topics`. It fills it by calling `Deletion.get(id, context)` for each id and returns it. It returns an empty list when `ids` is null or empty. `Deletion.get` takes the map from `getDeletions(context)` and stores it in `topicSet`. It pulls the entry into `topic` and returns that. None of these objects are topics, so the names are probably left over from copying a topic class. `CustomScreen.get` has the same leftover names around `getCustomScreens`.

I'm only renaming locals: `topics` becomes `deletions`, and in `get` the map is named for what it holds. The one-off `topic` local goes away, and `get` returns the map lookup directly. I'll give `CustomScreen.get` the same treatment, naming its map `screens`. The null and empty guard, the iteration order and the caching calls stay as they are. A missing id still returns null from the map lookup. Since this is a pure rename, no new test is needed. Any existing tests for `get` and the list method should pass unchanged.